On the login-device screen and around it, the presenter and view callback names say the opposite of what they do. The call that fetches the list of logged-in devices is named `removeLoginDevice`. The call that kicks the selected device is named `loginWithPassword`. The callbacks for kicking a device, renaming the user and logging out are all named as errors, yet they handle success too. Anyone reading or changing this code is misled. I want these names to describe what each one actually does, with no change to how the screens behave.

Today `LoginDeviceManagerFragment` calls `presenter.removeLoginDevice(token)` in `onActivityCreated` to fetch the device list, then shows the loading view. A successful `onDevicesLoaded` hides it. Submit calls `presenter.loginWithPassword(token, deviceId, finishOnSuccess)` to kick the selected devices. The result comes back through `onDevicesError`, which handles both outcomes. On `isOk()` it either finishes the activity or asks for the list again; on failure it shows a toast with `getErrmsg()`. The existing comments already have to explain what these names hide. That is the real problem: the comments are the only accurate documentation.

I prefer renaming outright to adding correctly named wrappers or longer comments. Wrappers would leave two names for one action, and the misleading one would keep getting used. The same pattern affects the sibling callbacks in `LoginContract`. `onDeviceError` in `DeviceView` reports a username update. `onSessionError` in `SessionView` reports a logout. I rename these too, to result-style names, and update `UserInfoFragment` and `SettingsFragment` to match. In `AccountPresenter`, the `LoginInfoStore` field is called `accountManager`, even though `WMApplication.getAccountManager()` is used in the same method. I rename the field after its type. The presenter's two device methods need matching renames, and I still need to check for any other implementers or callers of the old names.

Behaviour must stay exactly the same. `finishOnSuccess` is still read once from `isDeviceLimited()`. The list request still goes out before the loading view is shown. Submit stays disabled until a selection exists and does nothing without one. A failed logout request is still reported as an `ApiResponse` with code -1. Only identifiers and the comments that mention them change. The interface Javadoc needs rewording, because the callback is no longer described as error-only.

Since this is a pure rename, a test should pin the observable outcomes. After a successful kick, the activity finishes when the limit flag is set, and the list is requested again when it is not. A failed kick shows the errmsg toast and leaves the screen open. Logout and username-update results still reach their views for both ok and failed responses.